The promotion list adapter still looks up the child views of its inflated item layout through the project's own util.ViewFinder helper. The payment dialog, the wiki list and the info dialog are moving to the AndroidX view binding lookup, and this adapter should match them. Once no caller is left, the in-house helper can be retired, and the view lookups behave the same way in every screen.

When the item layout is inflated, onCreateViewHolder fetches six child views through ViewFinder.findView: an ImageView, four TextViews including R.id.tv_title, and one plain View. Each lookup sits in a nested null check, and before each call the integer i is set to the ID being fetched. That way, if one is missing, the code after the checks can name the first absent ID. Past those checks the inflated root is cast to RelativeLayout. None of that needs to move. Only the lookup helper is wrong, because the related screens are switching to androidx.viewbinding.ViewBindings.findChildViewById.

I replace the import with ViewBindings and swap every call one for one, keeping the explicit casts and the same IDs in the same order. The nesting, the i bookkeeping and the RelativeLayout cast stay exactly as they are. I also thought about replacing the chain with inflate.findViewById. That would drift away from the sibling files, which all use the ViewBindings call. It also returns null on a miss, so it gives nothing the ViewBindings call doesn't already give. Moving to a generated binding class is more than this task needs.

The edge cases to keep are a missing view and a wrong view type, and the null checks and casts already cover both. It still needs checking whether anything else imports util.ViewFinder before the helper class can go. A test should inflate the item layout and confirm a view holder comes back. It should also pin down that a layout missing one of these IDs still fails at the same point with the same first missing ID.